The dependency graph for friend actions still hands an app event tracker to the friend action repository in its last constructor slot. That dependency is being replaced everywhere by the androidx LocalBroadcastManager, so the repository can announce friend changes as local broadcasts. While this factory still asks for and passes the old tracker type, the repository cannot be wired with the broadcast manager. The factory should request, store and forward a LocalBroadcastManager in that slot. It should keep the other five dependencies and their order exactly as they are.

Today FriendActionRepositoryFactory keeps six providers: FriendsService, CoroutineDispatcher, UserRepository2, FriendRoomDataSource, AppPreferences, and an AppEventTracker imported from app.events. Its constructor and create take those providers. newInstance passes the matching instances straight through to the FriendActionRepository constructor by position. The sixth parameter of newInstance is already called tracker, and the field holding its provider is named rootPreferencesProvider. Neither name says what the type is, and the comments on the constructor and newInstance warn about exactly that.

The need comes from the wider switch from the event tracker to LocalBroadcastManager. UserRepositoryFactory, NotificationRepositoryFactory and GroupViewModelFactory all move the same slot over to LocalBroadcastManager. The repository's sixth constructor argument is probably changing the same way. If this factory kept AppEventTracker, newInstance would stop compiling against the new constructor, or the graph would try to satisfy a binding that no longer feeds the repository. This factory is also the one place that imports the tracker from app.events rather than tracking. After the switch every factory points at the same androidx type, so that mismatch goes away.

I am doing the smallest type-only swap. I change the import, the field's generic type, the constructor and create signatures, and the last newInstance parameter, and I keep every name. It is tempting to rename rootPreferencesProvider or tracker to something truthful. But the comments say these factories are matched by type and position, and the sibling factories keep their old names too (appEventTrackerProvider, workManager, sessionProvider). Renaming here alone would be inconsistent and wouldn't change behaviour. I also update the Javadoc that lists the provider types in order, because it names AppEventTracker and would otherwise mislead.

Order is the main risk. newInstance forwards arguments positionally, and the comment states plainly that reordering changes which dependency each slot receives. The replaced type stays in the sixth slot, and the other five stay where they are. Changing a type does not move anything, but I check that the create call still passes its six providers in the same order as the constructor. There is one CoroutineDispatcher here, in the second slot, so no dispatcher ambiguity is involved.

Elsewhere, the FriendActionRepository constructor needs a LocalBroadcastManager sixth parameter, and whatever calls this factory needs a look. Some module probably has to provide LocalBroadcastManager, most likely built from the application Context. Any remaining binding for the old tracker, and any module that only existed to supply it, should be checked so nothing dangling is left in the graph.

A test should build the factory with six stub providers and call get(). It should then assert that the repository holds the exact LocalBroadcastManager instance from the sixth provider, and that each of the other five dependencies lands in its expected slot. A second check should confirm that create and the constructor produce equivalent wiring.